The four armor pieces' tick handlers each read the wearer's x, y and z position every tick and then never use those values. Only the wearer is passed to the tick procedures, under the "entity" key. The same unused reads appear in the tool, food and ranged-item handlers across the mod. This dead code clutters the handlers and produces unused-variable warnings. I want it cleaned out so that only what the procedures actually consume remains. Behavior must stay exactly the same: the same procedures run in the same order, with the same dependency keys.

In each of the four armor tick overrides (helmet, body, leggings, boots), onArmorTick reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a HashMap with only "entity" → the player and calls the matching tick procedure. The coordinates go nowhere. Only the helmet calls super.onArmorTick before its procedure, and that stays as it is.

The fix is to delete those three locals and leave the rest untouched. The getters are plain position reads, so dropping them probably changes nothing. One alternative is to put the coordinates into the dependency map so the locals have a use. I'm not doing that: it would change what the procedures receive, and I'd first need to check whether any procedure expects "x"/"y"/"z". Keeping the map contents identical is the point.

The same dead reads exist in the apple, hamburger, pizza, kebab, axe, hoe, god-sword and Asa handlers, so I'm removing them there too for consistency. In a few places that leaves an import or a discarded return value unused, and those have to go as well.

For the armor, a test should confirm that each piece's tick procedure still receives a map containing the wearer under "entity". It should also confirm that the helmet still calls the parent tick first and the other three pieces still don't. A clean build with no unused-variable warnings in these handlers is the simplest check.